When someone else sends a message into a conversation I already have open on the tablet chat screen, it does not appear. I only see it after leaving and reopening the conversation. The device should register for push with the chat server. A push about a conversation should make the open chat screens reload, so the new message shows up in the open list straight away. Without this, the tablet chat is not live, and people miss replies while they are looking right at the thread.

Right now nothing ties the device to the server's push delivery. No push token is sent, and nothing turns an incoming push into something the chat screens react to. The tablet conversation view only fills the message list when it opens. A message posted by another user reaches the server but never reaches the open screen. The pieces for a fix are mostly there. PushNotificationManager already tracks the active conversation and a reloadRecipients flag, and ChatMessageEvent already carries an update/external notion. What is missing is registering the device token, and an entry point that takes a push's data and publishes an event.

My plan is for a registration task to get a token from PushHost, pass PushNotificationManager::onMessageReceived as the handler, and POST the token to "devices". The listener is called back on the main thread with SUCCESS or ERROR. onMessageReceived looks up the conversation by conversationId on the main thread. If that conversation is not loaded yet it sets reloadRecipients, and it publishes ChatMessageEvent(true, true, conversation) through EventBusManager. The screens already listening to chat events can then reload, so I don't need a second polling path. A push for an unknown conversation yields a null conversation, so listeners probably need a look to confirm they tolerate that.

The test should run the whole path end to end. It opens c1 and waits for the list to show 3 items. It registers the device and waits for success. It logs in over HTTP as a different user (alex) and posts "See you Saturday" to c1. Then it expects the list to reach 4. I'll pull opening the conversation into a helper so it can be reused. I'll also change waitFor from idle() to idleFor(20 ms). Plain idle() only runs tasks already due and never moves the looper clock. Any delayed work in the reload path would probably never run, so the clock should advance along with the real sleep.